The TouTiaoNativeAdsExample walkthrough prints section headers such as "== J1 set up the agent" and "== J4 open the splash". The "J1" to "J9" prefixes mean nothing to someone reading the output. They only clutter the log, and they have to be renumbered whenever a step is added, removed or reordered. The headers should keep the "== " marker and the plain description of each step, with no numbering, so the printed walkthrough reads cleanly and stays easy to edit.

Right now the example's main flow prints a banner before each stage. Each banner is a System.out.println string of the form "== J<n> <description>", running from J1 ("set up the agent") to J9 ("show a GDT express splash"). Between banners the code initialises the agent, loads the ad source, loads and opens a splash, drives the interstitial through load, open, close and re-decoration, and then shows a GDT express splash. The "J" labels are just hand-written ordinals embedded in string literals. Nothing else in the flow reads or depends on them.

The need is purely about the readability and upkeep of the output. The ordinals carry no information the description doesn't already give. They tie every header to a fixed position, so inserting a step means renumbering every later literal by hand. Dropping the prefix is the simplest fix. I considered computing the numbers with a running counter, which would remove the renumbering chore, but it keeps the noise in the output and adds state to an example meant to be read top to bottom. I'm not doing that. The "== " marker stays so the sections still stand out in the console.

The edit is confined to the nine header literals. Each one keeps its description text exactly, and only the "J<n> " fragment goes. The agent calls, looper idling, dialog clicks and other printed lines in between are left untouched. One thing to check is whether any test or script matches the output on strings like "== J3". If something does, it would need the new text. A project-wide search for "== J" before finishing settles that. It is probably only a console walkthrough.

For verification, running the example should print the same sequence of section headers in the same order. Each should read "== " followed by its description, with no J-number, and the surrounding output such as "init: ...", "mTTAdNative shared: ..." and "splash closed: ..." should be unchanged. If any output-comparison test exists for this example, it should pin the new header text.